Coins, bombs and the saved level get in each other's way, and a level can cross between Facebook accounts on one device. Saving a level ends the new-user state, so a first-time player loses the starting 5 bombs and 100 coins. Saving the inventory makes local data look newer than Parse, so another device of the same user keeps a stale level instead of the one in Parse. A level saved while one account was logged in is also taken up by the next account. Each of these should stay separate.

Right now saveInventory and saveMaxLevel both write lastSavedTime into the same "Inventory" preferences. loadInventory treats a zero lastSavedTime as a new user, so a saved level alone ends the new-user state. The level sync probably compares that same timestamp with the one in Parse, so an inventory save alone makes the local side look newer. I am giving the inventory its own marker, inventorySavedTime, and leaving lastSavedTime to the level. A combined "anything saved" flag would keep both mixed up, so I am not using one.

For the level between accounts, the Parse callbacks in saveMaxLevel and loadMaxLevel read currentFBUser when they return. If the user logs out first, that field has changed or is null. I am capturing the user id in a final local before each query and using it for fbId. loadMaxLevel logs a lastSavedId. It probably needs to ignore a local level whose id is not the current user's. I still need to check that against the rest of the method.

The tests need to cover each of these. In the inventory test, saveMaxLevel(2) runs before loadInventory, and the user must still get 5 bombs and 100 coins. In the level test, the preferences are cleared and saveInventory runs before loadMaxLevel, and the Parse level of 4 must still win. Then a second user, "other-user", logs in, saves level 5 and logs out. "level-user" logs back in, and getMaxLevel must be 6, not 5. The test ends by logging out so no session is left over.